The generated record type classes in the ai module each build their read-only form through a `BIntersectionType` whose effective type is cast to `IntersectableReferenceType`. That cast, and the import it needs, probably no longer fit the runtime API the module builds against. VectorStoreQuery, VectorEntry, VectorMatch, HttpTool and the other record types should set their immutable type without it, and should build cleanly with the same behaviour.

Today `VectorStoreQuery` closes the record with `restFieldType = null` and then calls `setImmutableType` with a new `BIntersectionType`. That type combines the referenced VectorStoreQuery type with `PredefinedTypes.TYPE_READONLY`. Its effective type comes from `_ballerina_0047ai_00581_0058VectorStoreQuery___readonly_.get()`, cast to `IntersectableReferenceType`, and flags 6 and `true` are passed. Keeping the cast means this code depends on that interface. The cast is also a runtime check that throws if the returned object does not implement it. I plan to pass the getter's result straight through and drop the unused import. A wrapper or helper would do no better, because the cast itself is what has to go. I still need to check that the getter's return type fits the constructor's parameter. I should also confirm that every other record class using the same pattern gets the same edit, including the ones cast through `(Type)` like `OneOfInputSchema`. Otherwise the build breaks or the classes drift apart.

The order stays as it is: fields first, then the intersection, then `TypeInitializer.loadTypeAnnotations`. A test should check that each record's immutable type is a `BIntersectionType` whose constituents are the record type and readonly. It should also check that its effective type is the matching readonly record, and that annotations still load.